Several spots carry compiler noise: redundant casts, a suppression annotation that no longer suppresses anything, and temporary locals that are only returned. This clutters the code and hides real warnings. The wanted outcome is the same behaviour with no warnings from these spots.

In SelectApk, cancelPotentialDownload carries a suppression for "cast" and "static-access" on the getBitmapDownloaderTask call. That call is static and has no cast, so the annotation suppresses nothing and only creates an "unnecessary suppress" warning. In the download task's doInBackground, deficon is cast to Drawable on three early returns, and the loaded icon goes into a local d that is returned at once. The casts are probably redundant because deficon is most likely already a Drawable, so I still need to check its declared type before I drop them.

I keep every guard and its order: a null params, an empty params or a missing pm still returns deficon. ri is still assigned before loadIcon, because later code probably reads it. The companion files get the same treatment, so a test needs to confirm that icons, placeholders, stored settings, layouts and setup intents come out unchanged.